In the tool screen, the handlers behind the middle buttons have placeholder names like onFunc2Click and onFunc3Click, and the method that launches the camera is called openScreen. None of these names say which tool they open: the magnifier or the ruler. Renaming them to match their features would make the fragment readable and safer to maintain. Behaviour must stay exactly the same.

Today ToolFragment wires middleFunc2 to onFunc2Click, which calls openScreen. That method starts CameraActivity, which is the magnifier. middleFunc3 goes to onFunc3Click, which starts RulerActivity; only a short Chinese comment says "ruler" there. The other buttons already have descriptive handlers: onRecognizeClick, onTorchToggleClick and onDisplaySettingsClick. The two generic names are the odd ones out. I am renaming them to onMagnifierClick and onRulerClick, and openScreen to openMagnifier. The click wiring and the intents they launch stay the same. This is part of a wider naming cleanup that also touches names in other classes. I keep it to renames and change no behaviour.

openMagnifier is public, unlike the private handlers. So before renaming I need to search the project for other callers of openScreen, perhaps another fragment or activity. Any I find must be updated or the build breaks. The private handlers are only referenced in onCreateView. No new test logic is needed. If there is a UI test, it should check that middleFunc2 still launches CameraActivity and middleFunc3 still launches RulerActivity.